Each navigation method in P3Schritt5UpActivity, and in its sibling Schritt activities, names its local Intent with a running number (intent1 to intent5). The number tracks the method's position in the class and carries no meaning. It makes identical one-line methods look different and invites copy-paste slips. These methods should read uniformly across the screens, and every button must keep going exactly where it goes today.

Right now every navigation helper in P3Schritt5UpActivity builds an Intent for one target and calls startActivity with it. The targets are Startseite, UebersichtActivity, P3Schritt4UpActivity for Back, P3Schritt5Activity for Down and P3Schritt6UpActivity for Forward. Each local is named intent1 through intent5 in order of appearance. Each variable lives only inside its own method, so the numbering prevents no clash. It is just noise, and it drifts whenever a method is inserted or reordered. I'll rename every one to plain intent. I'm not folding these into a shared helper that takes a class argument. That would be a bigger structural change, and the small named methods are what the listeners call. The existing doc comments explain the Up-row pairing, so they stay as they are.

The same numbering pattern exists in the sibling activities: P3Schritt5Activity, P3Schritt6Activity and its Up variant, P3Schritt7Activity and its Up variant, P4Activity and P4Schritt1Activity. I'll apply the same rename there. In P3Schritt7Activity one helper passes P3Schritt7Activity.this, with a comment explaining it equals this. I'll switch it to this and drop the comment. This is purely a rename, so behaviour must not change. A navigation test should assert that each button in P3Schritt5UpActivity still starts the same target activity as before.